Sorting contacts with W3Comparator misbehaves when some contacts have no w3account. Any comparison involving a null account returns -1, whichever side is null, so the ordering is inconsistent and sorts can throw or give unstable results. Contacts without an account should consistently sort before all others.

Right now, when either contact's getW3account() is null, compare returns -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come back -1, and two contacts that both lack an account don't compare equal to themselves. Sorting a list that mixes null and non-null accounts therefore yields order that depends on input position. It can probably also trip the "Comparison method violates its general contract" check in the JDK sort.

I'll make null accounts a well-defined minimum. Both null returns 0, only lhs null returns -1, and only rhs null returns 1. I'm not touching the null-contact branch, which still returns -1, and the class doc is updated to say so. The non-null path with the "@" and "#" handling stays as it is. Tests should pin down antisymmetry for a null account against a normal one, 0 for two null accounts, and null accounts landing ahead of an "@" account after a sort.